The cycle analysis helpers (visible phase, fertile window, fertile alert key, forecast date sets, next-period headline and period prediction visibility) still read the analysis result in its old form. The engine's result has been reshaped: many properties are renamed, and a few signals are now expressed differently, such as how PMS relevance under contraception and an overdue injection are reported. These helpers need to read the reshaped result and keep giving the same answers: phases, windows, forecast dates, headlines and alerts. Otherwise the calendar and feed break or show wrong predictions.

Every public helper in CycleAnalysis reads fields straight off AnalyzeResult: paused, gapNotice, cycleLongerThanUsual, injectionNotice, blockingNotice, hormonalMethod, daysUntilPeriod, fertileMode, nextPeriodStart, lastPeriodStart, calendarOffsets with firstDay and lastDay, peakDay, shiftDay, signDays, approximate, the nextPeriodEarliest and nextPeriodLatest pair, cycleLengths, keepPmsDays, pmsTracked and injectionOverdue. The result class is now generated from the engine's serialized shape. It names these predictionsSuspended, noPeriodNote, unusuallyLongCycle, injectableLate, recentPregnancyEnd, contraception, daysToNext, fertileWindowMode, nextStart, lastStart, calendarFertileOffsets (with from and to), mucusPeakDate, lhSurgeDate, bbtLoggedThisCycle, predictionPending, predictionEarliest, predictionLatest and lens. So this file has to follow those names or it stops compiling.

Most of this is a one-to-one rename, and I want the logic to stay exactly as it is. visiblePhase keeps its gate: it needs data, no suspension, no notes and no long cycle. It still hides "pms" once daysToNext is negative, with null treated as 0. fertileWindow keeps the conservative calendar extension to the later of the window end and the day before nextStart. It keeps the peak-plus-3 and shift-plus-2 candidates and the lastStart-plus-to calendar end. The helper types that feed these need the same treatment. FertileWindowRange now exposes basis, heldForShift, unconfirmed and unconfirmedFrom. CycleAccuracySummary now exposes enoughData and canPredict. So the fertile alert key and the forecast's uncertain tail read those, and the headline's range check uses enoughData together with !canPredict.

Two spots are not plain renames. The old result had separate keepPmsDays and pmsTracked flags for showing PMS days under a hormonal method. The new result carries symptomPatterns instead, so I suppress PMS days when contraception is set and symptomPatterns is empty. This is the closest reading of "the user's data makes PMS relevant". Likewise, injectionOverdue is gone. I read a missed dose as hiding the prediction when missedDoseActive is set and missedDoseManuallyActive is not. The injectableLate notice check stays alongside it. I could add compatibility getters on AnalyzeResult under the old names, but that would hide these semantic shifts and keep two vocabularies alive, so I use the new names directly.

The edge cases to keep intact are these. If daysToNext is null, visiblePhase keeps pms visible, and the headline returns nothing. If nextStart or calendarFertileOffsets is null, the forecast sets come back empty. If nextStart is null, dayBeforePeriod is null and the extension falls back to laterDate's handling. The late check for approximate forecasts only runs with both lastStart and a derived today. The headline's "may start soon" threshold of -1 and the abs() of a negative daysToNext stay as they are.

Outside this file, FeedCards is updated to call periodPredictionVisible and visiblePhase, which are the names these helpers already carry here. ReportSupport moves to ThermalShiftResult.firstHigh. Any other reader of the old result fields probably needs the same sweep, and I still need to check that across the project.

Tests should build AnalyzeResult values in the new shape and pin down the following. Pms is hidden when daysToNext is negative and kept when it is null. With contraception set and empty symptomPatterns there are no PMS dates, and with a non-empty list there are. An injectable with an active missed dose hides the prediction unless it is manually active. A conservative irregular calendar window with bbtLoggedThisCycle above zero extends to the day before nextStart and yields the "textIrregularLogging" key. An approximate forecast with enough irregular history gives the within-days or range headline.